In the mustache and lipstick customization screens, the shared Product being previewed is stored in a field called `state`. The Scene base class already uses `super.state` for the GameState, so the two are easy to confuse. The code should read unambiguously, with no change in behaviour.

MustacheList keeps the Product it receives in a private field named `state` and passes it on to each MustacheView it builds. The sibling classes follow the same pattern, including MustacheSelectScreen, MustacheMenu, LipstickList and LipstickSelectScreen. Some of them also read `super.state` for the GameState, as in `super.state.mustaches.selected`. One bare name therefore means two unrelated things depending on whether `super.` is written, and that is fragile. Renaming the Product field and constructor parameter to `product` removes the shadowing. Renaming the inherited GameState field instead would ripple through every Scene and Tile subclass, so it is the wrong direction.

This is a rename only. `super.state` uses stay as they are, and the Product is still passed through unchanged. I need to update the same field in every class that threads the Product down the menus, so the naming stays consistent. No new test is needed. The existing behaviour should hold: browsing items still previews them, and closing the screen still restores the stored selection.